The selling tests on the POS home only check the two seeded root categories. They miss three behaviours. First, when there are more root categories than fit on one page (100), each one should appear exactly once on the category page, with none dropped or repeated as paging continues. Second, adding a product from the selection should raise the count on the cart button. Third, the sort sheet in product search should reorder the list by price, descending. Each of these needs a test so that a break shows up right away.

Today the `categoryPage()` helper opens "Point of sale" and checks that the shortcut pager has two pages. It flips to page 1 at once, then waits until `category_recycler` holds exactly 2 items. That 2 is hard-coded, so no test can seed extra root categories and still use the helper. `coffeeProducts()` and the f1 home test both call it with no arguments.

The category page loads its roots in pages, and the wanted behaviour is that it keeps fetching until a page comes back empty, with each category shown once. To cover that, I give the helper the expected root count as a parameter. In f1 I insert root categories with ids 100 through 247 through `db.insertCategory`, which makes 148 more on top of Drinks and Snacks, 150 in total. That is more than a page of 100 and fewer than two, so the loader has to fetch a second, partial page and then an empty one. Reaching 150 only proves nothing was dropped. Repeats could arrive a little later, from a further load or a reload, so after the await I run a few rounds of `idle()` with short sleeps and then assert the count is still exactly 150. I pick that over only asserting the count once, because a single check would pass if a stray extra fetch landed just after it. `coffeeProducts()` simply passes 2.

I also move `pages.setCurrentItem(1)` to after the wait. As I read it, the grid can be found and counted without turning the page first. Switching pages before the load settles may start another round of loading, which would blur what the count check measures. Waiting for the full root set first and then turning the page keeps the helper's meaning clear. It still returns the same grid for the callers to click into.

For the cart badge, I seed two cart lines with `db.insertCartItem` and pin product 201 to the selection with `db.insertSelectionButton`. I then open the home screen and wait for `cart_button_title` to read "2". Next I tap `addToCartButton` on the first selection row. I assert that `cartLines("sales")` is 3, which shows the line really reached the cart. Then I await the badge reading "3". Awaiting is better than asserting the badge at once, since the count probably updates after the insert completes. Checking both the database and the badge separates "not added" from "added but not counted".

For sorting, I open search from `sales_search`, wait for all 3 products, and open the sheet through `sales_notification`. I fetch the sheet by its "SortingBottomSheet" tag from the search fragment's child manager. I set the order spinner to position 1 and the sort-by spinner to position 2, which I take to mean descending and price, as the test's name says. I let the spinners' listeners run with `idle()` before tapping apply. Then I assert that row 0 is Latte and row 2 is Crisps. Checking both ends of the list pins the direction and not only that some reordering happened. This needs a new `Spinner` import.

The exact-count check at 150 is the key point. A plain "at least" check would let duplicates through, which is the failure this test exists to catch. I will also keep the seeded ids clear of the existing categories, starting at 100, so the inserts don't collide with Drinks or Snacks.